Opening the downloads screen, the subtitle search, the person/detail screen or the home screen fails to produce a view model. The retained component's view-model map still lists these under class names that no longer match the view models actually constructed. Each of these screens should resolve its view model again. The rest of the map should stay as it is.

Today the retained component registers its providers in a string-keyed map. provider3 is filed under "downloads.DownloadsViewModel", provider8 under "subtitles.SubtitleSearchViewModel", provider9 under "app.playback.DetailViewModel" and provider18 under "home.HomeViewModel". The view models have moved and been renamed, and the switching provider builds them under new names. Case 3 builds DownloadViewModel, case 8 builds OpenSubtitlesViewModel and case 9 builds PersonViewModel from a MetadataRepository. HomeViewModel now lives in app.playlist. The factory probably looks a view model up by its class name, so these four keys no longer match and the lookup misses. I'll rekey those four entries to the new fully qualified names. I won't keep the old strings as aliases, because nothing would ever ask for them. The provider indices stay where they are, so the switching provider's case numbers still line up.

The allowlist map has to carry exactly the same four new keys. If the two maps disagree, a view model is either unregistered or never allowed. A test should confirm two things. First, every key in the provider map equals the class name of the instance its provider creates. Second, the allowlist key set equals the provider map key set.